The comments around the category click handler say the tapped value is a list position, but the value handed over is the category id. That misleads anyone reading why it goes out as CATEGORY_ID to the API and to SubCategoryActivity. The comments should describe it correctly.

When a category is tapped, `onItemClick` stores its `int i` in `category_id`. That value is sent as `CATEGORY_ID` in the request and passed on to SubCategoryActivity. The field's doc comment calls it the position of the last tapped category, and the inline comment also calls `i` the position. But the listener is set on `CategoryAdapter`, which probably calls it with the category's id rather than its row index. Otherwise the server would get indexes instead of ids. I should confirm this against the adapter's click dispatch before rewording.

I am changing only comments, so behaviour stays the same. Both comments should say "id". The note that the value stays 0 until a category is tapped is still true. The same wording fix belongs in `SubCategoryFragment` and `HomeFragment2`, which use the same pattern. No test is needed for a comment-only change. If one already checks what a tap sends, it should expect an id, not an index.